The Robolectric dorm tests leak state from one test to the next. Activities they open are never torn down, so EventBus registrations stay live, and the logged-in user stays in a static. Each test should start clean so results do not depend on test order.

Right now the inflate test builds each screen with Robolectric.buildActivity(...).setup().get(), and tearDown only calls server.stop(). Those activities are never paused, stopped or destroyed. Anything they registered, EventBus for one, probably stays registered into later tests. BaseApp.userBean is also set at login and never cleared, because it lives in a static. One test, MyDormActivityTest, destroys its controller by hand. That is fragile and easy to forget.

I'd rather not add lifecycle cleanup to every test class. Instead, DormTesting tracks every controller it builds, in both launch and a new open helper. Its stop destroys them in reverse order and then stops the server and nulls the user. Each activity's teardown is wrapped in runCatching, because a test may already have finished or destroyed an activity. This file should use the helper for opening and stopping, and drop its direct Robolectric import. A check worth having is that after teardown, the user is null and no activity subscribers are left.